The sequence consumer in package `sequence` checks for the coroutine-suspended marker through a project-local helper class, `intrinsics.CoroutineIntrinsics`, instead of Kotlin's standard coroutine intrinsics. It should use the standard library's marker directly, so the local helper is no longer needed and suspension detection matches what Kotlin code returns.

Today `SequenceConsumer` takes the sequence's iterator and passes it with the continuation to the abstract `collectIterator`. It then compares the result against `CoroutineIntrinsics.getCoroutineSuspended()` from our own `intrinsics` package. If the result is that marker, it is returned so the caller suspends; anything else becomes `Unit.INSTANCE`. The check is an identity comparison, so it is only correct if our helper hands back the exact object Kotlin's runtime uses. Keeping a separate wrapper adds a dependency that can drift.

From Java, the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics` is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll compare against that and drop the `intrinsics` import. The pass-through-or-Unit behaviour stays exactly the same.

Other files probably still use `CoroutineIntrinsics`. They need the same switch before that helper can be removed. A test should cover both paths. A `collectIterator` that suspends must yield the marker, compared by identity. One that completes normally must produce `Unit`, not its own return value.